When guests add a dish to a table's order from the mini program and have not paid for it, the till's table cart gives staff no way to act on it. There should be a visible count of such unpaid dishes in the cart. Tapping it should let staff delete them, after which the dish is gone from the cloud's order and from the cart. Splitting a checked dish by a typed count from the bar's split action (ca_12) also has no test. Both need coverage so that table service stays correct against the cloud's order.

Today the heavy (table) cart controller sets up the desk name, cashier name, print and add-product buttons and the action bar. As far as I can tell it does nothing with the unpaid mini-program label in the cart layout. Nothing shows it and nothing handles a tap on it. So an unpaid dish that arrives with the order sits in the cart with no way for staff to remove it. On the controller side I plan to find the label and route its click to a method. That method opens the existing OrderProductDeleteDialog for the current order. When the dialog is dismissed, it refetches the order through DataManager's getOrderInfo and hands the result to DeskStateManager's updateOrderModel. The cart then rebuilds from what the cloud now holds, rather than from local guesses about which lines went.

The test helper openTableOrder seeds order 24070101 with exactly two detail lines, an Americano and a Latte. It marks A1 occupied, taps A1 and waits until the cart adapter count is 2. To test the mini-program case I need a third line with addDishChannel "05" in the store before A1 is tapped. The cart loads on that tap, so adding the line to the JSON afterwards would come too late. I could write a separate helper, but that would copy the whole order JSON and the desk setup. Instead I give the helper a string of extra detail lines that is spliced in after the Latte. The existing two-argument form stays and passes an empty string, so every current caller behaves as before.

The wait at the end of the helper must then stop hard-coding 2. It should compare the adapter count with the size of the order's detailList. Because the lambda reads the order object itself, it matches the two-dish case exactly and also covers any extra lines passed in.

The deletion test opens a fresh till and seeds the extra Latte as detailNo 3 with thirdDetailNo TD3. It waits until the unpaid label is shown and checks that its text ends in "1", one unpaid dish. It then taps the label and confirms the delete dialog and the alert that follows. It waits for the cloud's detailList to drop back to 2. Finally it waits for the cart to hold two lines and for the label to hide. The last wait is the one that proves the refetch-on-dismiss path works, not only the backend call.

The split test uses the existing table order. It checks the first line, fires ca_12 and finds the SplitProductDialog. It opens the count field's popup keyboard and keys clear, 0, point, 5, then confirms. After the dialog is confirmed, the cloud's order should have three lines: TD1 at 1.5 and the new third line at 0.5. Asserting both numbers pins down that the split takes the typed count, not a default of one. It also checks that the remainder stays on the original line.

Edge cases to keep in mind: the label's count text relies on the unpaid dish being recognised by its channel, and the whole setup depends on the dish state in the seed data. Pressing clear first avoids depending on whatever the count field starts with. Other test classes are changing at the same time, and they share helpers like item and shownDialog from this class and CashierJobsTest. I keep those signatures unchanged.